The view dump that Host.print writes only shows visible text, with buttons marked. Images that arrive from the server, such as the promo tiles' pictures and the images in the library's dialogs, leave no trace in it. So a run cannot tell whether an image loaded or what it looks like. The dump should also report each visible loaded bitmap image in a recognisable form.

Today print returns early for any view that is not VISIBLE. It prints a TextView's text when that text is non-empty, prefixing "[button] " if the view is clickable or has click listeners, and then recurses into ViewGroup children. An ImageView falls through silently. I want a line at the same indent for each visible ImageView whose drawable is a BitmapDrawable. That line gives the bitmap's width, its height, and the colour of pixel (0,0) as a six-digit hex RGB with alpha masked off. That is enough to tell a real image from a blank or placeholder without dumping pixel data. I'm skipping non-bitmap drawables such as vectors and colours, since they carry no server content.

A loaded image only shows up in the dump if something waits long enough for it to load before print runs. So the callers need to change too. The launch run should keep idling the main looper until every promo tile's native_ad_media has a drawable. The dialog examples should idle for a while instead of calling idle() once. I should also update the doc comment. A test should check that a tile's image actually gets a drawable and that tapping it opens the campaign URL.